The helpers for loading images and styling backgrounds go by many near-duplicate names for the same job. Avatars alone have loadIcon, loadAvatar and setAvatar, and backgrounds have applyBackground and setViewBackground. The headline delegate should use one consistent name per operation so callers stop guessing which helper to reach for.

In the headline delegate, the corner-rounded gradient for the background view is applied through LevelStyleHelper.applyBackground. The sender icon is loaded through KuqunUtils.loadIcon with the headline icon size. Elsewhere the same two operations have other names: loadAvatar and setAvatar for images, setViewBackground for backgrounds. The helpers are being consolidated so that KuqunUtils.loadImage loads an image into a view at a given size, and LevelStyleHelper.setBackgroundCompat sets a drawable background. This file just needs its two call sites moved to those names. The arguments are unchanged, so the behaviour here should stay the same, though I still need to confirm the consolidated helpers really do what the old ones did.

I'm renaming rather than adding aliases because aliases would keep the confusion going. The same sweep also touches the head layout, TopsAdapter, UserCardDelegate and CheckboxMemberAdapter. That includes the medal and headwear loaders, which become loadIcon, and the solid round backgrounds, which become setBackgroundSolid. Since the old names go away, a full build is the real check that no caller was missed. A small test should confirm the headline icon still loads at headlineIconSize and the background keeps its radii.